The transfer tests in the SP money-transfer suite prove less than they appear to. The successful-transfer test sends one amount, so it cannot tell whether the Transactions tab lists the newest transfer first or keeps a stale list. The failed-transfer test wraps the remit call in a try/catch, so it still passes if the portal accepts a transfer that should have been refused. We want the successful path to cover two transfers in a row with newest-first ordering checked, and the failed path to fail loudly when no error comes back.

Right now the transfer test builds one SPTransferActivity with the bene's extras, enters 300, confirms the "Amount 300" dialog, waits for "sent to Asha", opens the tabs and looks for a row whose Amount reads 300. With only one transfer, a list that never refreshes after the first load, or one sorted oldest first, would still pass. The reinitiate test calls sp.remit inside a try and checks the message only in the catch, so if remit returns normally nothing is asserted and the test goes on to the FAILED row regardless.

For the first test I will run the same transfer flow twice, 300 and then 250, building a fresh activity each time so each confirm and success dialog is checked on its own. After opening the Transactions page I will look for the 250 row in the RecyclerView and also check that data.AppData.transactionList holds 300 at index 1. That pins down newest-first order: the later 250 should probably sit at index 0 with the earlier 300 after it. I am checking the backing list directly because the row helper finds a row by value and says nothing about position. I still need to confirm that no other transfer for this customer lands in that list before these two, or index 1 would point elsewhere.

For the second test, assertThrows is the obvious tool: it fails when remit returns and hands back the exception so the "re-initiate" message can still be checked. That needs the static import next to the other Assert imports. The rest of that test, finding the FAILED row and tapping re_initi to reach SPReTransferActivity, stays as it is. Related suites are being tightened in the same spirit, such as the UPI double-completion now checked through the balance on the home screen, but this file only needs these two tests changed.